On the level picker, when the levels reply is null, blank or malformed, or yields no levels, the screen can crash (a null list is dereferenced) or quietly enables the continue button over an unchanged wheel. The user then has no levels to choose from and no way to recover. With no usable levels, the screen should keep the button disabled and show the same error dialog that offers a retry on a failed request. It should proceed normally only when at least one level is parsed.

Today the ParseLevels task runs the reply through Gson. Gson gives back null for a null or blank input, and the loop over new_list then throws. If list itself ends up null, the log line calls list.size() and onPostExecute calls list.isEmpty(), and either can crash. When the list is only empty, onPostExecute skips the adapter update and still calls enableButton(true). The user can then press continue with nothing valid selected. The comment in getLevels says the button stays disabled until parsing finishes, but that is not what should happen when no levels come back.

I'll guard the loop with new_list != null and make the log tolerate a null list. In onPostExecute I'll treat null and empty the same way. Only a non-empty list updates the adapter and enables the button. Anything else calls showErrorDialog with R.string.appetize_error_uncaught, which is the retry path a failed request already uses. Folding the failure into that existing dialog is better than adding a new message or closing the screen, because retry re-runs the request. Probably the sibling screens need the same treatment: section parsing, counters and the venue default vendor all have null-reply paths of the same kind.

A test should feed a malformed or blank levels reply and check three things. The error dialog shows that message, the button stays disabled, and the wheel is unchanged. It should then check that retrying against a good reply fills the wheel and enables the button.